In ArchiveLibraryDialog, and in the related archive and restore dialogs and panels, MessageBox is built with bare integers for its severity, such as 2. Someone reading the call cannot tell what kind of box appears without looking up the MessageBox API. It is also easy to pass the wrong value by mistake. The message-box calls should state their severity by name, while the dialogs behave exactly as they do today.

Right now ArchiveLibraryDialog creates its message boxes with a literal 2 as the last argument. There are three of these for the empty-field prompt, shown when a query field is blank, and one for the no-selection error. The same pattern shows up in RestoreDialog, MessageDialog, ArchiveLibraryButton, RestoreCommand, RestoreDataPanel and RestoreTreePanel. Some of those pass 2 and some pass 3. Since MessageBox exposes named type constants, I'll replace 2 with MessageBox.WARNING and 3 with MessageBox.ERROR. This relies on those constants having exactly those values; I still need to confirm that in the MessageBox class, because the point is no change in behavior.

One catch is that some boxes titled "error.TITLE" use 2. I'll keep them as WARNING rather than "correcting" them to ERROR, because that would change the icon users see. The message text, titles, setModal(true) and setVisible(true) all stay the same. I'm doing the whole family of files together so that no raw severity numbers are left in these dialogs; a quick search for MessageBox calls that end in a bare digit should catch any I missed. There's no real logic to test here. It's enough to check that the files compile and that the empty-field and no-selection prompts still open as modal warning boxes.